An account that is sent to log in before its first sync (for example because its token was refused) lands on the "Login Deprecated" flow, but the flow screen cannot actually start. The device has no flows stored yet, so the login step never appears. Separately, the beacon benefits screen comes back on every launch instead of being explained once. The launch tests only check the name of the redirect target. They should show that the login flow really opens on its login step, and that the launch after the beacon benefits goes on to the conference home.

Today `launch()` builds `MainActivity`, waits for it to finish or show a status, and reduces the next started intent to a string. The intent itself is a local variable and is thrown away. The launch scenario logs user 8 in with a null token and only asserts that the redirect names "Login Deprecated". Nothing ever starts a `FlowActivity` from that intent. The seeded conference content also has only the Onboarding flow, so a real attempt to open the login flow would have nothing to find. The beacon case is asserted once and then the test moves on.

The underlying gap is that an account redirected to log in before its first sync has no flows in the local database. `FlowRepository.findByName` would throw "No flow named …". It now fetches the conference's flows and events when the name is missing, and skips the progress, which needs a valid token. To exercise that path, the test needs a "Login Deprecated" flow in the backend content, with a `/login` step. User 8 also needs a real but refused token rather than null. That is closer to the situation being described, and it probably matters that a session with some token exists to build the service from. I keep the started intent in a field so the test can hand it straight to `Robolectric.buildActivity(FlowActivity.class, next)`. That leaves `launch()` returning the same string every other assertion depends on, so I don't have to change its return type or rebuild the intent by hand.

For the beacons, `MainActivity` now marks the Gimbal permission as asked when it redirects to `/beacon_benefits`. The same preferences still have `GIMBAL_ENABLED` set, so the very next `launch()` must go to `/conference/home`. Asserting that pins down the once-only behaviour. Without it, a regression that shows the benefits forever would still pass.

What the test should pin down is that the flow activity built from the login redirect ends up, after waiting, with a `LoginFragment` as its current fragment, checked via `FlowActivityTest.current`. That proves the flows were fetched and the start step resolved. The related changes keep the conference's translations and theme for a new account in the same conference, and make the privacy view model tolerate a missing icon. Those are better covered in the onboarding steps test, which signs up and then expects the privacy step in the conference's texts. Here I only need the login flow and the beacon ordering.